Across the interface code, rows taken from lists and tables are cast to Object[] twice in a row, or are cast when the value already has that type. The casts change nothing at runtime, but they clutter the code and set off redundant-cast warnings. We want these casts cleaned up without changing any behaviour, so the real warnings stand out.

In AbaExamesNaoEnviadosRack, the loop that sets the routine-day flag and the two merge loops read rows with a doubled cast. The row comes from lista.get(i) or lista.remove(0) and is cast to Object[], then cast to Object[] again. The second cast does nothing. I keep exactly one cast, because lista seems to be untyped, so get and remove return Object and one cast is still needed. This matches the pattern in AbaPadrao, InterfaceListener and AbaDefaultPendentes, where exames and desmembrado are raw lists and also keep one cast. In other places the source is already typed: getRow on the tables, dadosAdicionados, requisicoes in RequisicaoRack, the Iterator<Object[]>, and clone() on an Object[]. There I drop the cast entirely.

The merge logic, the lista.size() >= 2 guard, the substring on getDigitosTuboFilial and the temp/prox comparisons all stay as they are. A cast removal cannot change what gets grouped. No new test is needed beyond checking that the code still compiles and the redundant-cast warnings are gone. The existing grouping behaviour for the rack tab should produce identical rows.